In the diagnostics dialog's wipe action, the local holding the reloaded roster is called `download`, although it holds a `Roster`. The misleading name makes the handler harder to read. It should have a name that matches what it holds, with behavior unchanged.

In case 0 of `DiagnosticsDialogListener`'s click handler, the item is wiped through `NautilusApp.instance`. The roster is then fetched again by `rosterId`, its entries are filled from the database using its id, and the recycler view gets a fresh `RosterEntriesAdapter` built from it. The variable holding that roster is named `download`, which suggests a download object rather than a roster. The plan is to rename it `roster`. This is a purely local rename, so the order of calls, the arguments and the adapter construction stay the same. No other code can refer to a method-local variable, so nothing outside the method needs touching.

This fits a wider cleanup of vague or misleading local names across the project. Similar renames are happening in the book loader, the platform bridge and the task runnable, so I keep the style consistent with those. Renaming only the local keeps the scope small. I am not reworking the reload logic or the separate entries fetch. A test would only need to confirm that choosing option 0 still wipes the item and rebinds the adapter with the reloaded roster and its entries. Compiling cleanly is the main check.